The flavor switcher dialog no longer builds: it still calls PreviewMode's checks as static-style functions, but PreviewMode now exposes them only through its singleton instance. Its environment preselection should also follow the same preview check that decides whether the dialog opens at all.

Today DialogSwitchFlavor decides its initial env with PreviewMode.isDebug(). When that is true it uses AppPrefs.environment, otherwise 3. In onViewCreated it returns early when PreviewMode.isRelease(). That leaves the view without a title, a selection or click listeners. PreviewMode's members are now reached through INSTANCE, and the same switch is happening for HomeCache, ShareIcons and MapAppChecker across the project, so these calls have to move to PreviewMode.INSTANCE. I could add static-style shims instead, but that would keep two ways to reach the same state. The other call sites are moving to INSTANCE too, so I follow them.

isDebug probably has no INSTANCE counterpart. I use isPreview, because MineFragment's showFlavorSwitcher only opens this dialog when isPreview is true. That way the preselection and the entry point agree. The release early return keeps its meaning. Once the rest of the project moves over, I need to check that it builds. A test should confirm three things: in preview mode env comes from AppPrefs.environment, outside it env is 3, and in release the view stays bare.